The image loader can only show local pictures that are plain file paths or file: URLs. Pictures the system hands out as content: URIs, such as those from a picker or camera, and images referenced by android.resource: URIs do not appear at all. The loader should display these URI kinds too, so that user-chosen and bundled images show up just like remote ones.

Today the static _load method decodes a URL directly with BitmapFactory.decodeFile when it starts with "/" or "file:", turning a file: URL into a path through java.net.URL. Anything else falls through to the disk cache and download path. That path builds a name from the URL's hash and probably fetches over the network, which makes no sense for content: or android.resource: URIs. Only a ContentResolver can open those, so _load needs a Context. I capture the application context from the view before posting to the executor. Using the application context keeps the background task from holding onto the activity.

I keep the bare "/" path on decodeFile. I move file:, content: and android.resource: to openInputStream on a parsed Uri, decode the stream, and close it in a finally block. openInputStream may return null, so the close has to guard against that. A null bitmap still returns early, as before. The only caller is the executor runnable, so only that call changes. A test should check that a content: URI and a file: URI each end up in the ImageView, and that http URLs still go through the existing cache and download path.